The login and password-reset screens fetch their strings and colors through a helper class named DrawableHelper. Its name says nothing about what it does, and in some places its methods are called by cryptic single-letter names. Readers can't tell that these calls only look up text and colors. The string and color lookups should go through a helper whose name, and whose method names, say plainly what they do, the same way in every view holder and counter callback.

In this view holder, DrawableHelper is used twice. getFormattedString builds the "code sent by SMS" title with the phone number. getString fills in the "code incorrect or expired" error. Both take a string resource id and the item view's Resources. Nothing here touches a drawable, so the class name misleads. Some sibling callbacks, like ResendCounterHandler, call the same helper through unclear names: t, T and S. The same three operations appear under two sets of names.

I am not adding wrappers or aliases on top of DrawableHelper. I am pointing every caller at ResourceUtils with three method names: getString, getFormattedString and getColor. Each takes the resource id first and the Resources second. Format arguments come last for the formatted string. Here that means changing the import and the two call sites. Argument order and the Resources lookups stay exactly as they are, so the text shown should not change.

The other users need the same switch: the email verify dialog, both resend countdown updaters, and ResendCounterHandler. In ResendCounterHandler I am also moving super(1) to the top of the constructor, because Java requires it to be the first statement. Whatever else still imports DrawableHelper needs a look before the old class can go away. A test should confirm that the title still shows the formatted phone number and the error still shows the expired-code text. The resend button should still switch between the counter text with the hint color and the resend text with the clickable color.